The Hilt graph binds several values by bare type: an Int for screen width, several Json serializers, and several List<ImageRequestConfig>. These collide or get wired to the wrong consumer. Every such binding should be unambiguous, so each consumer receives the instance meant for it.

AdManagerImpl takes an unqualified Int called displayWidthDp. It is satisfied by AdNetworkModule's providesDisplayWidthDp, which reads application.getScreenWidthDp() again on each injection because the binding is unscoped. A bare Int in a singleton graph is fragile: any other module that provides an Int produces a duplicate-binding error, or the width binding ends up serving a consumer it was never meant for. The same problem shows up with Json and List<ImageRequestConfig>. Qualifying each binding is the fix the codebase already suggests, since a Case.NonIntercepted qualifier already exists in its di package. I'll use javax.inject.Named with a per-purpose string instead of defining a new qualifier annotation for every case.

The provider must be annotated @Named("displayWidthDp") and the constructor parameter must carry the same name. The strings have to match exactly, because a typo fails only at compile time. On Kotlin field injection the qualifier has to target the field, so those spots use @field:Named. Several providers in the same class both return lists, so their JVM names may clash and a @JvmName is probably needed. A build of the Dagger graph is the real test. Beyond that, a check that AdManagerImpl receives the screen width would help.